In HybridRanker's text match, the local holding the lowercased candidate extra text is named `folders`. It no longer fits: MainActivity now passes the bucket name plus EXIF text as `extra`. The variable should be renamed to say what it holds, with search results left exactly as they are.

The match lowercases the candidate's name and extra text and builds the date text. It returns true if any of the three contains the whole query. Otherwise it requires every non-empty word to appear in at least one of them. In MainActivity, the string passed as extra is the item's bucket joined by a space to its exifText, when there is one. So calling it `folders` misleads anyone reading the matcher, who would assume EXIF terms can't match. I'm renaming it to `extra`, after the `Cand` field it comes from, rather than something like `bucketAndExif`. A field-based name stays correct if the caller later changes what goes into the haystack.

This is a rename only. The containment checks, the empty-word skip and the short-circuit order stay the same, so behaviour should not change. It fits the other renames going in alongside it: `ocrHits` in MainActivity, `fixesById`, `ids` in SmartSearch and `toolRow` in SmartPanel. No new test is needed. If one is added, it should pin that a word found only in EXIF text still matches.